The coordinates format dialog is declared as a DownloadRequest, a name that says nothing about what it is, and it imports AppServices from a settings package. It should be a plain bottom sheet that reads its services from the preferences package, so its type matches its job.

Today CoordinatesFormatDialog extends DownloadRequest with the dialog_coordinates_format layout and overrides bindViews to find coordinates_format_rg. It imports AppServices from settings. The base class name is misleading, since nothing here downloads anything. The fix is to make it extend BaseBottomSheet from the bottomsheet package, which LocationProviderDialog is to use as well. It should also import AppServices from preferences, where SensorsActivity already gets it. The layout argument and the bindViews override stay as they are.

The listener is tied to the base type. RadioCheckListener's kind 0 casts its owner to DownloadRequest, so that cast and its doc comment have to name CoordinatesFormatDialog, or the cast fails at runtime. I still need to check that the rest of bindViews and RadioCheckListener resolve against preferences.AppServices. A test should open the dialog, pick each radio button and check that 0, 1 or 2 is stored and the sheet closes.